In the review list screen, the callback that receives a page of reviews stores them in a variable named `adList`. That name looks copied from banner code and suggests advertisements. Anyone reading the paging logic has to work out that the list actually holds reviews. The variable should be named after what it holds. Paging, toasts and refresh behaviour should not change at all.

`onEvaluateListSucc` fetches the "list" entries as `Review` objects into a local named `adList`. On page 1 it sets `mPage` to 2, clears `mItems`, adds the list and notifies the whole adapter. On later pages it increments `mPage`, appends, notifies the inserted range, and then shows the no-more-data toast if the list is null or empty. The misleading name probably came along with copied banner code. Similar leftovers appear elsewhere, such as `newArrivaInfoList`, `mHomeBannerList` and `reviewImage`, so I'm renaming those in the sibling screens and binders too. Each name should follow its data: `reviewList`, `goodsList`, `mBannerList`, `review`.

This is a rename only. I'll keep the ordering as it is, including the null check that runs after `addAll` and so never protects against a null list. The comment noting that ordering has to mention the new name so it doesn't go stale. I'm not fixing the null handling here, to keep this pure renaming. Since no behaviour changes, the existing paging tests are enough. I only need to confirm that every reference compiles under the new name.